The activity holds its StatsScene in a field named achievementScene, even though that scene shows local stats, online scores and achievements in tabs. The name misleads anyone reading the code or the tests. A few comments near it are also wrong. One says the animation player is paused. One says records and session are cleared on pause. One says a resume goes to scene 1 when a scene is ready. The field should carry the name of the scene it holds, and the comments should describe what the code does, with no change in behaviour.

The field is declared as a StatsScene but is named achievementScene. When the scenes are built, it is created, given a GameMessageHandler listener and added to SpriteGroup 6. Other code reaches it through the activity. ScoreListCallback calls showOnlineScores on it. GameMessageHandler calls resetView before changeScene(6, true). The tests read its onlineTab, achievementsTab, localTab, scoreList and page-button fields by reflection. A plain rename to statsScene matches the type and the scene's role. A broader cleanup, such as renaming StatsScene or regrouping the scene fields, would spread further for no gain. Every reference has to move in the same step or the build breaks: the callback, the handler, OnlineTest and ProgressTest. The reflective field lookups use the scene's own field names, not the activity's, so they stay valid. I should still search the rest of the project for achievementScene.

While here, I am fixing three comments. After startGame the code calls GameView.clearFrameGroups; it does not pause anything. The onPause branch saves records only when inGame is set, and the new comment also mentions achievements, though I should confirm that saving happens in that branch. The resume comment sits under an isSceneChanging check, so it should say that a scene change is running. The existing tests that drive the stats tabs and the online score pages, now written against statsScene, are enough to show nothing changed.